The test-taking screen does not build. Its toolbar setup points at a helper that does not resolve, and several calls use unclear one-letter method names: on the question list when a page is selected, on the list's adapter after an answer, and on Realm when a finished test is saved. The screen should compile and behave as intended. Swiping to a question should bring that question into view in the list. Answering should refresh that question's row. Finishing should store the test's updated statistics. This matters because users cannot take a training or exam test at all until it works.

TestActivity calls setupToolbar imported from by.pritetor.assyst.util, which does not resolve. MainActivity already imports DialogHelper from the helpers package, so I'll route the toolbar call through DialogHelper.setupToolbar, passing the activity explicitly along with the toolbar, the back flag and the title. The title still depends on whether the mode is TEST or exam. I still need to confirm that DialogHelper has a setupToolbar with that signature. The other broken spots are the one-letter calls. In onPageSelected, c(position) on the RecyclerView has to be scrollToPosition. I prefer that over smoothScrollToPosition so it matches what MainActivity does with its tests list, and because a jump from a swipe should land immediately.

After an answer, adapter?.c(ui.getCurrentPosition()) should be notifyItemChanged. Only the current question's row changes state, so a full notifyDataSetChanged would be wasteful. In the finishing transaction, it.b(testingDto.getTest()) writes back a detached copy whose statistics were just updated. That test already exists in Realm. MainActivity assigns a new id and uses copyToRealm for fresh tests, but here copyToRealmOrUpdate is the right call so the stored record is overwritten rather than treated as new. I'm keeping updateStatistics inside the same transaction, as the comment says.

Other files move Test to data.model and rename name to title. This screen already imports by.pritetor.assyst.data.model.Test, so nothing else in it needs to change for that. Tests should cover three things. Selecting page N scrolls the list to N. Answering triggers a change notification for exactly the current position. Finishing a test persists the new statistics under the same id, and finishing it again updates that record instead of adding another.